The category test screen does not compile against the shared layout helpers. Its calls to ElevationLayout and CrossFadeLayout still use old parameter names that the helpers no longer accept. The screen needs to build and keep showing its elevation shadow, shimmer loading, content and retry behaviour.

In MainUI, the screen calls ElevationLayout with an `elevate = true` flag. In TabContent, it calls CrossFadeLayout with `status` and `stateUpdater`. Other screens are moving to a single CrossFadeLayout signature: `targetState`, `onRetry`, `loading`, `content`. The sub-category screen drops its `isSubCategoryTestScreen` argument to ElevationLayout, which suggests the elevation flags are probably gone too. So this call site no longer matches and has to follow. Keeping a second overload for the old names would leave the helper API split again, which is what the other call sites are moving away from.

The fix is to drop `elevate` and rename `status` to `targetState` and `stateUpdater` to `onRetry`. The retry still reloads `getCategory("4")`, and the `loading` shimmer and `content` lambdas stay as they are. I still need to check that ElevationLayout's default behaviour matches what `elevate = true` gave. A build plus a check that retry on error re-requests category "4" should confirm it.